Withdrawing a savings group's cash through an agent has no end-to-end coverage, so nothing confirms it works from the customer's side. It should be possible to pick the group, be told to enter an amount if it is missing, enter amount, mobile, agent ID and currency, and confirm with the PIN. The bank should then record the payout with the right agent and mobile, debit the group account by exactly that amount, and show the reference.

The group screens check input by comparing the spinner's selected text with a prompt string. Several listeners compare against a different resource from the one the spinner probably shows as its first entry. WithdrawClickListener uses selectOptionPrompt where selectMemberPrompt fits, and ExitGroupSubmitListener and joinsavegrp have the same kind of mismatch. When they differ, the "nothing selected" check never fires. GroupToWalletSubmitClickListener also reads accountCurrencies and cracNo, where accountCurrencyList and walletAcNo look like the right sources. Each of those needs a look on its own screen. For the cash-out flow I want one test in RequestsTest that drives the real screen against stub.BankServer. Checking the request fields alone would not prove the money moved.

The test opens "Group Cash Withdrawal" from the form-services hub and picks TWIZERANE SAVINGS GROUP. It first submits with no amount and expects the enter_amount dialog. Then it fills amount 15000, the mobile, the agent type, agent ID AG0042 and RWF, and confirms with TPIN 1234. It should check three things: the status text contains the ref of the first "cashout" record, that record carries the agent and mobile, and account 200110000031 dropped by exactly 15000. I read the balance before and compare with BigDecimal so formatting or float rounding cannot hide an off-by-one debit. I reuse the existing choose and awaitText helpers, which wait for spinners and text to load, and print the screen after the second submit and after the status text loads to help when it fails.